On the panels timeline search screen, two things go wrong. A tapped panel with a non-numeric id opens directly whenever the museum is marked paid, even if a key is held and the content should go through the key-based opening flow. Loading more results also leaves the list out of step with the newly appended items.

In `onItemClick`, when a panel's `getPanels_id()` is not numeric, the code enters the special branch only if `historyMuseumEntity.isHadPay()` is false. Inside that branch, an empty `priKey` sends the user to `HistoryMuseumTicketStandardActivity`, and a non-empty one probably leads to the keyed handling. When the entity is already marked paid, the branch is skipped entirely, so the panel opens plainly even when a `priKey` is held and the keyed path is needed. I will widen the outer condition so the branch is also entered when `priKey` is non-empty. I am not adding a separate branch, because the inner check on `priKey` already makes the right split. The comment should be updated to say so.

On load-more, the code appends `listResult` but calls `notifyItemInserted(positionStart)`. That tells the adapter only one row arrived, so the RecyclerView's view of the list drifts from the data. `notifyItemRangeInserted(positionStart, listResult.size())` reports the real count, and an empty page simply notifies zero items. `changeSizeRecycler` stays as it is. Tests should check that a multi-item second page renders every row, and that tapping a non-numeric panel while a key is held goes through the keyed branch rather than opening directly.